Closing a watershed leaves the data acquisition and data visualization tabs flagged as modified, even though nothing was changed. The tabs are only emptied because the watershed closed. A close with no edits should leave both tabs unmodified. Otherwise the user may be prompted about changes that never happened, and later saves may be wrong.

When a watershed closes, TimeWindowTab.clearTab calls _timeWindowPanel.clearPanel(). Emptying the panel probably fires the same change handling that a user edit fires, so the tab's modified flag ends up set. It should not be set, because no user changed anything. I could try to silence the panel's listeners while it clears. A simpler fix is to call setModified(false) in clearTab right after the panel is cleared. Clearing belongs to the watershed closing, not to an edit, so the tab should report no change once it is empty. This lives in the shared base, so every tab built on TimeWindowTab gets it. I still need to check that the data acquisition and data visualization tabs do build on it.

DefaultTimeWindowTest already saves, closes and reopens a watershed. Right after closeProjectAction, it should assert that neither getDataAcqTab() nor getDataVisTab() reports isModified(). Its existing checks of the reopened watershed's default time window stay as they are. The class comment should mention the closed-watershed case too.